In the SimpleType enum, the lookup loops in getClassBySimpleObjectType and isSimpleClassType name their loop variable simpleObjectTypes. That is a plural name for a single enum constant, and it reads as if it were a collection. The loop variable should have a clear singular name so the lookups are easier to read and maintain.

Both static helpers loop over SimpleType.values() and compare each constant's description with the incoming string. The first returns the matching clazz and the second returns true. The loop variable in both is called simpleObjectTypes. That name suggests a collection of object types, when it is actually one SimpleType constant. It also sits right next to the parameter simpleObjectType, and the two names are easy to mix up on a quick read. I'll rename the variable to simpleType in both methods, which matches the enum's own name. I'm not touching the parameter names, because they describe the input string and callers may rely on their documentation.

Behavior stays exactly the same. The null guard, the equals comparison and the return values are unchanged, and the variable is local, so nothing outside the file needs updating. No new test is needed. The existing lookup tests, if there are any, should still pass as they are.